In the printer configuration view model, three places declare the local that holds RxJava's empty consumer with the type com.google.android.gms.measurement.internal.z_2. That is an unrelated class from the Google measurement library, with an unclear name. It has nothing to do with the reactive chains these locals feed. It ties the view model to a library internal and hides what the value really is. The same mismatch shows up in other view models and helpers. These locals should be typed as what they are, RxJava consumers, so the subscription code reads correctly and does not depend on the measurement library.

In PrinterConfigurationViewModel, three places assign Functions.EMPTY_CONSUMER to a local typed as com.google.android.gms.measurement.internal.z_2. The first is the event subscription that builds a ConsumerSingleObserver. The second is the delete-and-cleanup flow built from CleanupTask. The third is the submit flow that routes responses to onSubmittedResponse. Right beside the first two, the empty action is already typed as io.reactivex.rxjava3.functions.Action, so the consumer is the odd one out. The type name says nothing about its role. It only couples this code to a measurement-library internal.

The fix I want is to declare each of these locals as io.reactivex.rxjava3.functions.Consumer. That is the interface the operators downstream expect, and it matches how the action local is written. I am keeping the assigned value, Functions.EMPTY_CONSUMER, exactly as it is. So the runtime behaviour should not change: the same no-op consumer goes to the same constructors. I am using the fully qualified name rather than adding an import, which fits the style of the neighbouring action declarations. I am not pulling the three uses into a shared field. That would touch more than the type and blur where each chain gets its defaults.

The same pattern needs fixing elsewhere. That includes PrinterJobQueueViewModel, LoginViewModel, MainEventHandler, PrintBroker, OnBoardingTrialViewModel, PairingUseCase and LoginFlowFunction. Some of those files now read EMPTY_CONSUMER from Functions directly instead of their local default holders. In FdsDetailViewModel, an A_2-typed ERROR_CONSUMER gets the same retyping. Where a file imported z_2, the import goes once no uses remain. This file has no such import, so only the three declarations change. I still need to check that whatever accepts these values takes a Consumer. That certainly holds for ConsumerSingleObserver. I have not yet checked it for the other adapters in the chain.

A test should pin down that each flow still subscribes and that the empty consumer passed in does nothing. The event flow should still deliver to its callback, and its errors to the error consumer. Delete should still run the cleanup on the remote result. Submit should still reach onSubmittedResponse. Beyond that, the main check is that everything compiles with no reference to the measurement class left.